SearchTextWatcher is hard to read. Its constructor parameters, locals and TextWatcher callback parameters use names like i, i2, obj and objects, so nothing tells a reader that one value picks the owning screen, another holds a view visibility, and the strings are the calendar or favourites search query. The other small listeners in the app are getting the same treatment, and this class should match them. The names should say what each value means. Behaviour must stay exactly the same: filtering, clear-button visibility and scrolling on both screens.

SearchTextWatcher stores an int kind and an Object target. In afterTextChanged it switches on kind. Case 0 casts target to CalendarPage and stores the edited text, or an empty string if the editable is null, as searchQuery. It then sets the clear button's visibility to 0, or to 8 when the query is empty and searchInput has no focus. Next it clears selectedShow when that no longer equals the trimmed query, ignoring case, and scrolls the scroll view to the top. The default case casts target to MainActivity, sets favQuery and calls refreshFavorites. All of this is fine. The only problem is naming: i for the mode, i2 for a visibility, obj for the owner, and objects and objects2 for the two query strings.

The companion classes FocusChangeListener, ScrollChangeListener and ScrollToViewAction are moving to names like mode, target, page and smooth. So I rename here too. The constructor takes kind and target. In afterTextChanged the locals become kind, visibility and target. The two query locals become calendarQuery and favQuery, so each string reads as the value it feeds. Naming the local favQuery the same as the field on MainActivity is fine, because the assignment goes through mainActivity.favQuery explicitly. The comments about the null editable and the hidden state of 8 already describe the logic, so I leave them alone. I'm not replacing the literal 8 with View.GONE here, to keep this a pure rename.

For beforeTextChanged and onTextChanged I use the parameter names from the TextWatcher contract. That is text, start, count, after for the first and text, start, before, count for the second. The unused local i4 in those bodies can stay, since touching it goes beyond renaming. It is harmless.

Nothing outside the class should need edits. Callers construct it positionally, and field names kind and target are unchanged. A quick build is the main check. A behaviour test would type into the calendar search with the field unfocused and empty, and expect the clear button to be hidden (8). With text, or with focus, the button should be visible (0). Typing in the favourites box should update favQuery and trigger refreshFavorites.